The wallpaper renderer has several small defects. A fixed-position rotate item with only five comma-separated fields slips past validation and then fails with an obscure index error instead of the intended "format error". The clickable-leaf assignment loop skips a slot whenever it moves on to the next leaf. Drawing errors vanish without any trace. Asset bitmap streams are never closed. All four should be fixed.

Each fixed-position rotate item is described as "x, y, f, f, f, file". The bitmap name is read from item[5], but the guard only rejects arrays shorter than 5. A five-field entry therefore passes the check and then throws an index exception. The bound has to be 6 so the format error fires. In the clickable-leaf loop, when the running count passes a leaf's percentage, I add that percent, advance idx and `continue`. That moves on to the next i, so the slot at the boundary is never tested against the next leaf. Decrementing i instead makes the loop look at the same slot again with the new leaf. Stopping when idx runs past mClickableLeafList is unchanged. A test should check that every slot is assigned and that none is dropped at leaf boundaries.

The catch around draw(canvas) is empty, so rendering failures disappear. Printing the stack trace is a minimal change that keeps the loop running and still posts the canvas in finally. The asset InputStream opened with am.open is never closed. Try-with-resources closes it on both the success and failure paths. This matches how the properties store handles its output stream.